This transition-utilities class still calls in-house helper classes for things the Kotlin standard library already provides: empty lists, pairs, clamping a value to a range, sizing lists from collections, and null checks on parameters. Neighbouring code is moving to the Kotlin runtime types, so this class now mixes two sets of types for the same ideas. I want it to use the Kotlin standard library directly, with no change in behaviour: the same clamping bounds, the same node-equality results, the same JSON output and the same null-check parameter names in failures.

Right now the class gets its utilities from scattered helpers. `collections.Empty.LIST` is what `getChildren` returns for every leaf node type and for the fallback. `collections.Chunker.chunkSize` sizes the `ArrayList`s in `areValuesEqual`. `tuples.Pair` pairs children by exposing public `first`/`second` fields. `ranges.MathUtils.clamp` bounds the two float converters to 0..1 and -1..1. `app.ads.ErrorReporter` supplies `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Each of these has a direct counterpart in the Kotlin runtime, and the surrounding code is already switching to those counterparts, for example `Intrinsics`, `EmptyList`, `CollectionsKt` and `kotlin.Pair`.

The reason to do this is consistency. If this class keeps its own `Pair` and empty-list types while its neighbours use Kotlin's, values passed between them stop lining up: a `tuples.Pair` is not a `kotlin.Pair`, and the two empty-list singletons are different objects. I am swapping each call for its Kotlin equivalent one for one. I am not rewriting `areValuesEqual` in a cleaner style, because the aim is no behaviour change and a restructure would make that harder to check. For the same reason every message string stays exactly as it is: "new", "resolver", "array", "<this>" and "copy.toString()".

I am not deleting `ErrorReporter` as part of this. At least one other class still imports `ErrorReporter.floatsEqual` statically, so only the null-check and equality calls move here. Whether `Chunker`, `Empty`, `MathUtils` and `tuples.Pair` still have users elsewhere needs a look before anyone removes them.

There are a few semantic points to check. `RangesKt.coerceIn` throws if min is greater than max, but both call sites pass constant bounds in the correct order, so that cannot happen. What `MathUtils.clamp` did with NaN still needs a look. `coerceIn` passes NaN through unchanged, because neither comparison holds. `CollectionsKt.collectionSizeOrDefault` returns the real size for a `Collection` and the default of 10 otherwise. That only affects initial capacity, but I want to confirm `chunkSize` meant the same thing. The `Pair` accessors change from field reads to `getFirst()`/`getSecond()`. The `(AstNode)` casts on those values stay as they are, including the `ClassCastException` they throw when a child is not an `AstNode`. `Intrinsics.checkNotNullParameter` may throw a different exception type than the old helper did, and any caller that catches a specific type needs checking.

`getChildren` returns `EmptyList.INSTANCE` in every branch except `GroupNode` and `InstallerImpl`. Callers only iterate it and compare sizes, so the identity of the singleton should not matter. Any code that compares the result against `Empty.LIST` by reference would break, though, and should be searched for.

Tests should pin down the following:
- `areValuesEqual` returns true for two nulls and false when the classes differ.
- It ignores a missing id on either side but fails on two different ids.
- It compares `ValueNode` values.
- It ANDs the results for children, and is true when there are no children.
- The two float converters return null for null, clamp at exactly 0/1 and -1/1, and leave in-range values alone.
- `getChildren` returns an empty list for leaf nodes.
- `jsonObjectToString` and `jsonArrayToString` produce the same text as before and leave the input untouched.
- Passing null for `resolver` or `ne` fails with the expected parameter name.